The notifications screen for a single issue has no test coverage. It should list the issue's comment notifications and show each comment's text together with the commenter's full name, not the name of the issue's reporter. Deleting a notification from its row, and confirming the prompt, should remove both the notification entry and the comment it refers to on the issue. We want a regression test that pins down this listing and deletion behaviour, because a broken delete could silently leave stale notifications or orphaned comments behind.

This test class already drives issue screens through a fake backend store. It has helpers that create an issue for the current user, find a list row by its text, and wait for a dialog. NotificationListActivity, launched with an "issue_id" extra, is probably built from the "newsfeeds" records and the issue's comments, but no test in this class exercises it. I need to check how it works rather than assume. It probably resolves the comment author through the comment's user_id and deletes a notification by calling the backend. That call probably removes the newsfeed record and the linked comment.

The fixture needs a second user who acts as the officer with a distinct first and last name. If the commenter were the reporter, a wrong name lookup would still pass, so the commenter must be someone else. I add one comment to the issue with a known _id and the officer's id. I then push a "comment" newsfeed entry whose comment_id and issue_id point to that comment and issue. I use newCode for the officer's email, phone and the note id so repeated users and records don't collide.

The test waits for the rows to load and checks that they contain both "Team sent" and "Ward Officer". It then taps that row's delete icon, confirms the dialog with the positive button, and idles the main looper briefly so any delayed refresh runs. Finally it waits until the note object is gone from "newsfeeds" and the issue's comments array is empty. That pins down both sides of the deletion, not just what the UI shows.